The corruption-flag test in the dbRecovery package is written defensively. It looks up DBRecoveryProcess and the dependency injector by name, calls everything through reflection, and skips itself when the class cannot be found. Now that the process and the injector are part of the build, the test should exercise them directly. A broken class or a renamed method should fail at compile time or fail the test, instead of being silently skipped. The test should also read plainly, as an ordinary unit test.

Today corruptedChunkSetsTheFlag calls Class.forName on "icg.android.start.dbRecovery.DBRecoveryProcess". If the class is missing, the test ends with assumeTrue(type != null), so it is reported as skipped rather than failed. If the class is there, the test gets Dependencies.initialize, initSharedPreferences and existsCorruptionFlag through getMethod and invoke, builds the instance through getConstructor().newInstance(), casts the instance to IDBRecoveryProcess for lookForCorruptionException, and compares the boxed results with assertEquals(false/true, ...). The code's own comment says this was only a holding pattern until the class and injector joined the build. That has now happened, so the reflection only hides errors. A renamed method would surface as a runtime NoSuchMethodException or an InvocationTargetException, and a missing class would just turn the test into a skip.

I'll write the test as direct calls. It will use Dependencies.initialize(RuntimeEnvironment.getApplication()), construct DBRecoveryProcess with new, and call initSharedPreferences with a Robolectric-built Activity. It will call lookForCorruptionException and existsCorruptionFlag on the concrete type, and I'll use assertFalse and assertTrue in place of the boxed assertEquals. That lets me drop the imports for assumeTrue, assertEquals, Application and IDBRecoveryProcess and add Dependencies, and the method no longer needs throws Exception. One thing still needs checking: that existsCorruptionFlag and initSharedPreferences are accessible from the test, since the old code only reached them through public reflection lookups.

The behaviour being pinned down stays the same, and I set the icg.db.password system property before initializing the injector, as before. A "Timeout trying to lock table" MVStoreException must not set the flag. A "File corrupted in chunk 12" message must set it. The ordering matters, because the negative case has to run first, against fresh shared preferences.